In the relative timing panel, the Monthly, Weekly, Daily and Hourly radio buttons and the Wrap check box only record the user's choice when they are clicked with the mouse. If a user changes them from the keyboard, for example by tabbing to a button and pressing space, the control looks selected but the stored TIMESPAN or WRAP value is not updated, so the saved animation timing is wrong. Any way of activating these controls should store the selection. Separately, when an invalid time slice is entered, the field should already show the last accepted value when the error dialog appears.

At present the four radio buttons and jCheckBox2 are wired only through addMouseListener(this). All the logic that writes TIMESPAN (MONTHLY, WEEKLY and the rest) and WRAP ("true" or otherwise) into the parameter map sits in mouseClicked. actionPerformed exists, but it only deals with jTextField8. So a selection made from the keyboard, or through any other route that fires an action without a mouse click, changes the visible state of the button while leaving the map stale. The javadoc on mouseClicked even says that only mouse clicks update TIMESPAN and WRAP, which confirms the gap.

The fix is for these controls to also report through the ActionListener path, since an action event fires however the button is activated. I don't want to copy the branching from mouseClicked into actionPerformed. Instead I'll move the body into a private method that accepts an AWTEvent. That type works because the logic only calls e.getSource(), and both MouseEvent and ActionEvent extend AWTEvent. mouseClicked then just delegates to it, and actionPerformed calls it first, before its existing jTextField8 handling. That requires importing java.awt.AWTEvent. Registering with addActionListener(this) should compile, since actionPerformed takes an ActionEvent and the class probably already implements ActionListener for jTextField8. I'll confirm that in the class declaration.

A mouse click will now trigger both mouseClicked and actionPerformed, so the same value gets written twice. That is harmless, because each write just puts the same constant or the same WRAP value computed from isSelected. For the check box, both events arrive after the toggle, so isSelected already returns the new state in either handler, and I'll reword the comment to say so. Whatever comes from the mouse listener's mouseClicked keeps behaving as it does now. Events from jTextField8 passing through the shared method match none of the branches, so nothing happens. And if the source is a radio button or the check box, the jTextField8 check in actionPerformed fails, so the time slice code doesn't run for them either.

In the catch block of actionPerformed, the current order shows the modal invalid-data dialog first and only restores jTextField8 from the map afterwards. While the dialog is up, the field still shows the bad input. I'll swap the order so the last accepted TIMESLICE is back in the field before the message is shown. The stack trace printing and the early return stay as they are.

The javadoc explains that setRadioSelectection parses TIMESPAN back into 0 to 3. This change doesn't alter the stored constants, so that contract holds. I'll update the comment to say that both clicks and button actions update the values.

A test should select each radio button programmatically with doClick, and also simulate keyboard activation, then assert that TIMESPAN matches the right constant. It should toggle jCheckBox2 and check that WRAP follows isSelected in both directions. It should check that a mouse click still gives the same stored values. For the error path, it should enter an invalid time slice and assert that jTextField8 contains the previous TIMESLICE by the time the dialog is shown, which probably means stubbing ThemeOptionPane.